A theme option is built under one set of names and read under another. The collector passes text, icon and isChecked, and the fragment reads titleRes, iconRes and selected. The class keeps a doc comment just to explain the mapping. Each field should use one name everywhere, so the theme list is easier to follow and harder to get wrong.

Today ThemeItem takes plain constructor parameters text, icon and isChecked, then copies them into properties titleRes, iconRes and selected. The collector builds the three items for Light, Dark and FollowSystem with the old parameter names. The doc comment notes that the fragment reads the new names. I plan to make ThemeItem take titleRes, iconRes and selected as constructor properties directly and drop the copying body and that part of the comment. I prefer this to renaming the readers back to text, icon and isChecked, because the readers already use the clearer names. The only code that still uses the old ones is the named arguments in this collector.

So here I switch each item's named arguments to titleRes, iconRes and selected. The values stay the same: the same string and drawable resources, onClick still calls ChangeThemeViewModel.selectMode, and selected is still the comparison of the mode with value. Anywhere else that builds ThemeItem with the old names will stop compiling, so I should search for other callers. A test should check that for each upstream mode exactly the matching item is selected and that each item's titleRes and iconRes are right.